In the contacts multi-select adapter, the row-binding method names its ContactInfo parameter `bookInfo`. That name reads like a leftover from some book-related list and does not match the type, the adapter, or the `contacts` list it is compared against. Anyone reading the section-header and phone-number logic has to stop and check what "book" means here. The parameter should be named for what it holds, a contact, so the method reads clearly. Row binding must not change at all: name, phone, company, checkbox, and letter-header visibility all stay exactly as they are.

In `convert`, each row is bound from a ContactInfo parameter called `bookInfo`. The method sets the highlighted name and shows only the first phone number, hiding `tv_phone` when the list is empty. It hides `tv_company` when `StringDateUtils.isEmpty` reports the company as empty. It toggles the check icon and sets the first letter. The letter header is shown on row 0, and on any other row whose first letter differs from `contacts.get(position - 1)`. The parameter name is the only thing wrong. It suggests a book record when the type is ContactInfo and the neighbouring comparison uses `contacts`, which makes the header logic harder to follow than it should be.

I'm renaming the parameter to `contactInfo` and updating every use inside `convert`. That covers getName, getPhoneNumbers, both getCompany calls, and getFirstLetter, which is read both to set the letter and to compare with the previous row. I could call it just `contact`, but `contactInfo` matches the type name and reads naturally next to the `contacts` list. A parameter name is local to the method. The override signature stays the same, so neither BaseQuickAdapter nor any caller is affected. I'll still search the file for any stray `bookInfo` so nothing is left referring to the old name. No other source file needs to change.

Behaviour must stay identical. The rename leaves the conditions untouched: `phoneNumbers.size() > 0`, the empty-company check, the `position == 0` branch, and the equality test against the previous item. A test, if any is written, should bind a small sorted list with letters A, A, B. It should check that rows 0 and 2 show the letter header and row 1 hides it. It should also check that a contact with no phone numbers hides the phone view and one with an empty company hides the company view. That would confirm the rename kept everything as it was.